The sync code in LocalWordService is hard to read. Variable names like `jusonarray` (a misspelling) and `ee` say nothing about what they hold. One cursor is declared as null and then assigned on a later line for no reason. This is a readability cleanup with no change in behaviour: the upload and download logic, the JSON keys read and the database calls must stay exactly as they are. The aim is to make future work on the sync paths less error-prone.

Two response handlers in the service parse a server reply the same way. Each reads the "settings" object and its "success" string, takes the "data" array, and loops over its entries. The array is called `jusonarray`, a typo that is easy to mistype again. Each entry is `ee`, which tells a reader nothing. One handler reads "au_date" from each entry. The other reads "ad_pulse", "ad_message", "ad_feel", "ad_type" and "ad_date_1". In the upload path, `getAllRecord` is first set to null and then reassigned a few lines later from `myDBHelper.getAllRecordFromPulseAsecnding()`. That null step adds noise and no meaning.

I'll rename the array to `dataArray`, matching the "data" key it comes from, and each element to `entry`. I'll also declare the cursor and initialise it from the helper in one statement. These are purely local renames inside method bodies, so nothing outside these blocks refers to them. Both handlers use the same names, so I must rename every use in both loops; a missed `ee` or `jusonarray` would simply fail to compile, which makes the edit self-checking. I'll keep `final` on the array, as it is now. I considered a wider cleanup: pulling the duplicated parse code into a shared helper, or fixing `getAllRecordFromPulseAsecnding`'s spelling. That method is called by name and lives in the DB helper, so renaming it reaches beyond this file. A shared helper would change structure rather than just names. Both are left for separate work.

No JSON key strings, loop bounds or length checks change. The behaviour of both handlers should be identical. No new test is strictly needed. If coverage exists, it should confirm that parsing the same sample response still yields the same values and triggers the same uploads as before.